When a player finishes logging in, the float overlay is supposed to appear over the game. Today it attaches to the Login screen, which is already closing, so it disappears with that screen and never shows on the game. The overlay and its pending-summary bars should appear on the game's activity once it comes back.

Right now, after login, the runOnMain block processes pending actions and then reads currentActivity. If that is non-null, it resets the float if it belongs to another activity, calls floatWi.attachViews() and records floatActivity. CloudApi.getPendingSummary() is called after that block in the enclosing method, so it does not wait for the attach. The trouble is that, at this moment, currentActivity is still the Login activity, which isFinishing(). The views go onto a dying window, and the game never gets them.

I will move the attach into a helper. If currentActivity is null or finishing, it sets a pending flag and returns. onActivityResumed then retries while that flag is set, so the attach happens on the next activity to resume, normally the game. getPendingSummary moves inside the helper so it runs only once the views are attached. I am not retrying from onActivityPaused or a timer, because resume is the first moment the right activity is known. In FloatWi, the floatIcon null guards should be checked too, probably because the config can disable the icon.

A Robolectric test should pause the game, log in on Login above it, wait until the login is finishing, destroy it, resume the game, and assert the float views are in the game's content view.